The complaint screen still reaches the TalkingData page analytics through unclear short-named calls and reads its base address from a config name the rest of the app is moving away from. It should use the SDK's documented page start and end calls and the shared config value, consistent with other screens.

Today `ComplaintActivity` posts the complaint to `iwishapi/complaint/create` under `ApiConfig.BASE_URL`. In `onResume` and `onPause` it calls `com.tendcloud.tenddata.a_2.a` and `a_2.b` with the page label "举报". Those short names are unclear and tie the screen to an opaque part of the SDK. The matching screens (feedback, about, reward, ranking) are moving to `TCAgent.onPageStart`/`onPageEnd`, and feedback also to `ApiConfig.baseUrl`, at the same time, so this file has to follow or it diverges.

I keep the fully qualified call style this file already uses instead of adding an import. The label has to stay exactly "举报" in both calls so the start and end events pair up. I still need to check that `ApiConfig.baseUrl` exists and holds the same value `BASE_URL` did, so the request path is unchanged. A test should pin the complaint URL and confirm that `onResume` and `onPause` report the same page name.